Several view-binding classes have inconsistent formatting in their constructors and `bind` methods. The last `tv_explain` lookup is padded with stray blank lines. The constructor signature and the final `new` call wrap differently from the code around them. We want a uniform layout across these binding classes, with no change in behaviour, so they read consistently and compare cleanly.

In `PadItemAiExplainBinding`, `bind` looks up each child with `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block, and the resource name of that id is reported. The `tv_explain` step is the only one separated by blank lines between the lookup, the null check and the `break`, which makes it look different from the others. I plan to collapse those blank lines. I will also put the last parameter, `tvExplain`, on its own line in both the constructor declaration and the `return new PadItemAiExplainBinding(...)` call. That matches how the sibling binding classes are being laid out, where the final argument sits alone on its line.

This is purely whitespace. The argument order, the `(LinearLayout) rootView` cast and the missing-id reporting stay exactly as they are, so there is no edge case in behaviour. I could leave this file as it is, but it would stand out against its siblings. The same treatment should go to the other binding classes in the set. A test only needs to confirm that binding still succeeds with all views present, and that it still names `tv_explain` when that view is absent.